A PDF saved with a glyph-ID-encoded font that was deliberately not embedded cannot be fixed up later. Re-opening the file and calling embedFonts should embed that font, and the page text ("Жук") should still read back correctly. Archival workflows depend on this.

A font created with ENCODE_BY_GID and DO_NOT_EMBED is written out without its program. The text can only be mapped back through whatever the writer records, such as a ToUnicode map and a CID-to-glyph mapping. When the document is reloaded, embedFonts probably either skips this font or handles it like a simple font. That would leave getEmbedded false, or embed a program whose glyph IDs don't match the codes already in the content stream. The glyph codes in the page content are fixed, so embedding has to supply a font program whose glyph IDs line up with them. Re-encoding the content is not the right fix. The existing mapping for Unicode extraction has to be preserved.

The test should first confirm the font is not embedded on reload. It should then confirm that embedFonts flips getEmbedded to true. Finally, it should confirm that the run's text is still "Жук", which shows the Cyrillic mapping survives. The font lookup and embedding path in the library code still needs a look.